Reading string fields from server JSON is unreliable. The shared helper that reads a field as a string crashes when the key exists but holds JSON null. To avoid that, several screens (event detail, parent data, teacher profile) each carry their own private copy of the same null-tolerant lookup. Fetching the system default X509 trust manager is also duplicated, and inconsistent: one copy just takes the first entry, another searches for the right type. There should be one shared, dependable way to do each.

`Utils.getStringValor` only checks that `jsonObject.get(item)` isn't Java null before calling `getAsString()`. A JSON null comes back from Gson as a `JsonNull` element, whose `getAsString()` throws. That is probably why `DetalleEventoFragment` has `campo`, `PapaFragment` has `valor`, and `FichaDocenteActivity` has its own `campo`, each adding an `isJsonNull()` check. I'll put that check in the shared helper and have those screens call `Utils.getStringValor` with their JSON object. The private helpers and their now-unused `JsonElement` imports can then go. One edge case: the old `campo` in `DetalleEventoFragment` also returned "" when `evento` itself was null. The shared helper doesn't guard its object argument. I need to check whether `evento` can be null when `fijarcampos` runs.

Trust manager lookup is duplicated in a similar way. `getOkHttpClient` in `Utils` casts `tmf.getTrustManagers()[0]` to `X509TrustManager`, which fails if the first entry is a different type. `BaseActivity` already has a private `sistemaTrustManager` that loops for the first `X509TrustManager` and turns any `GeneralSecurityException` into a `CertificateException`. I'll move that method into `Utils` as a public static and use it in `getOkHttpClient`. Then I'll point the three `checkServerTrusted` overrides in `BaseActivity` at `Utils.sistemaTrustManager()` and drop its private copy and the imports it no longer needs. Tests should pin down that `getStringValor` returns "" for a missing key and for a JSON null value, and the string otherwise. They should also check that the lookup returns an `X509TrustManager` on a normal device.